The settings menu test taps "ไทย" and at once checks the saved language. The settings screen now shows the choice right away but saves it only after a short delay, so the check runs too early and fails. The test should wait, within a bound, for the save.

The test opens Settings, waits for "ไทย", clicks it, and asserts straight away that ConfigProvider.getCurrentLanguage() is THAI. MenuScreen no longer writes through LanguageSettingsWriter inside the click. It now launches InitLanguageCoroutine in the SettingsViewModel's viewModelScope. updateLanguage sets store.value first, so the radio button flips immediately, and per the screen's behaviour the save follows about 300 ms later. Under Robolectric the main looper does not advance on its own, so that delayed save probably never runs before the assertion.

I will poll rather than idle once for a fixed 300 ms, because the exact dispatcher and delay timing are not something the test should depend on. Injecting a test dispatcher would be an alternative, but it means changing the view model's wiring. The loop idles the main looper in 50 ms steps with a short real sleep, and stops as soon as the language reads THAI or after 5 seconds of wall time. On timeout, the existing assertEquals still fails with a clear message. I need to check that the test already imports shadowOf, Looper and Duration. The test pins down that the persisted language, not just the on-screen selection, ends up as THAI.